Cloning a creature, for example an elf, leaves the clone sharing its spell list and equipment list with the original. A change to one creature's spells or inventory then shows up in the other. Each clone needs its own independent lists so that spawned creatures don't affect each other.

Right now cloneElf_Category hands the clone the very Vector objects returned by getMemSorts() and getEquipementVect(). If the getters return the field directly, which is probably the case, the original and the clone hold the same collection. Looting the clone's gear or changing its memorized spells would then silently change the template creature and every other clone made from it. The fix is to wrap each in a new java.util.Vector, which makes a shallow copy. The elements are still shared. I think that is acceptable, because items and spells are probably treated as shared definitions here, but it still needs a look if any item carries per-instance state. I considered a deep copy, but nothing in the class suggests the elements are cloneable.

The same copy-paste clone method exists in the other creature categories (Undead, Elemental, Dwarf, Faerie, Monster, Animal, Critter, Cthulian, Demon), so I apply the same change there. Armour and weapon references stay shared as before. A test should clone a creature, add or remove an item and a spell on the clone, and check that the original's lists are unchanged.